Passing a ResidentCaregiverInfoEntity through a Parcel crashes when its certType is unset, for example when the server omits it. The entity should round-trip intact, keeping certType as null rather than crashing or inventing a value, so caregiver screens can open.

Right now writeToParcel calls dest.writeLong(certType) and the Parcel constructor reads it back with in.readLong(). Given these calls, certType is probably a boxed Long, likely because it comes from JSON where the field can be missing. Auto-unboxing a null Long for writeLong throws a NullPointerException, so parcelling fails whenever certType is absent. Even when it doesn't crash, readLong can never give back null.

I'm switching both sides to writeValue and readValue with Long's class loader, casting the result to Long. That writes a type tag, so null and real values both round-trip. A presence flag plus writeLong would also work, but writeValue is simpler. Defaulting null to 0 would lose meaning, since 0 might be a real cert type. Both sides must change together or the field order breaks. A test should round-trip with certType null and with a concrete value, and check the fields after it stay aligned.